The app container exposes its PIN and database-key repository under the meaningless name dataSource2. That makes the lock screen, PIN settings and tests hard to read. It should be exposed under a name that says what it is, with the lock and PIN behaviour left exactly as it is.

In LockScreen, the container is asked for getDataSource2() in two places. The first gives the isPinSet flow, which is cached in the composer slot and recomputed only when the container changes or the slot is empty. The second gives the repository handed to UnlockAction together with the scope, the cache and the pin and message states. The property behind it, AppContainer.dataSource2, returns securityRepositoryLazy.value, a SecurityRepository. The name is the only problem. I'm renaming the property to securityRepository because that matches its type and the existing lazy field. I'm not adding a second alias, since that would leave two names for one thing.

Every caller has to move with it. That covers LockScreen, PinSection, which reads the property directly, and openDatabase's loadOrCreateDbKey call. The PIN-operation file wraps the property in a private extension getter whose name also needs to follow. The PinTest call that saves "2468" before the wrong-PIN test changes too. A project-wide search for dataSource2 should confirm nothing is left. Since behaviour is unchanged, the existing PinTest scenario passing is the check.